Activity classes import ViewBinding under the alias a_2 and declare createContentView() as returning a_2. The name says nothing and makes these overrides hard to read. They should use the plain ViewBinding name, consistently across every BaseMvpActivity subclass, with no change in behaviour.

In BririTiaActivity, ViewBinding is imported under the alias a_2, and createContentView() is declared to return a_2. The body inflates BririTiaBinding, stores it in binding and returns it. The alias is only a rename, so the type is ViewBinding either way. Its unclear name just hides what the override returns. The same alias pattern appears in many other activities, including LordaZoActivity, PelrinexActivity, AppLauncherActivity and PlaceSearchActivity, so I am fixing them all together rather than leaving mixed styles.

The fix is to import androidx.viewbinding.ViewBinding directly and name it in the return type. I keep the body and the KDoc about assigning binding first unchanged. I could add a typealias instead, but that would only move the indirection somewhere else. I need to check that no file already has a local ViewBinding symbol that would clash, and that the base class signature still matches. Compilation is the real check here, since runtime behaviour does not change.